The service provider that assembles our repositories and use cases no longer matches the classes it wires. It still refers to store and preference types, field names and a factory call that the repository classes no longer expose in that form. As a result the dependency graph can't be built cleanly. The period, last-modified-time, intimacy-date, calendar and Luna link repositories, plus the cycle use case, all need to be assembled the way they are now declared. The behaviour at runtime should stay the same: each object should get the same kind of dependency it got before, under its current name.

Right now the provider builds `LastModifiedTimeRepository` in two places, `newLastModifiedTimeRepository` and `newLastModifiedTimeRepositoryAlt`. Both set a `lastModifiedTimeStore` field to a `LastModifiedTimeStore` from the `dao` package. It builds `PeriodRepository` in two places as well: inline inside the larger factory method, and in `newPeriodRepository`. Both set `periodDetailStore` to a `PeriodDetailStore`. The calendar repository gets a `calendarPreferences` field holding `preferences.CalendarPreferences`. The Luna link repository gets `devicePreferences`, the app data holder gets `settingsHolder`, the intimacy repository gets `intimacyDateStore`, and `newStageUseCase` obtains its `CycleUseCase` through `ProviderFactory2.create()`. The consuming classes have moved on from all of these. Their fields now carry different names, and the database-backed stores are the `AppDatabaseHolderM` and `AppDatabaseHolderP` holders in `app.database`. The other files touched alongside this one are already dropping imports such as `preferences.CalendarPreferences`, `datastore.PeriodDetailDataStore` and `app.calendar.CycleUseCaseFactory`. That points the same way.

The root cause is drift between this hand-written wiring and the classes it populates. Every assignment here writes a public field directly, so a renamed field or a replaced store type breaks this file and nothing else. The fix is to point each assignment at the current field name and type. Each object should still be built from the same inputs as before: the `AppDatabase` from `appDatabaseProvider` for the database holders, and the `Context` from `contextProvider` for `CachePreferences` and `DevicePreferences`.

I considered keeping the old store classes alive as thin adapters so this file could stay untouched. I reject that because it would leave two types for the same data, and the repositories' fields are now typed to the holders anyway. For `CycleUseCase` I will construct it with `new` rather than go through the factory indirection. The other repositories in this method are built that way and then filled in field by field, and the method already assigns `expectationRepository`, `stageRepository` and the rest itself. So the factory adds nothing here. Whether anything else still calls that factory needs a look before it is left or removed.

The main risk is missing one of the duplicated build sites. The last-modified repository and the period repository are each built twice, and the Luna link repository is populated both inline and in its own method. If only one copy is updated, the code fails to compile or leaves a stale assignment, so I will update every copy. I also want to keep the small differences between the variants. The main last-modified builder uses `newCycleSettingsStore()` while the Alt one uses `newCycleSettingsStoreAlt()`, and the inline period repository uses `newLastModifiedTimeRepository()` while `newPeriodRepository` uses the Alt version. Those pairings stay exactly as they are. The `mediaSession` field on `AppDataHolder` is still filled with the same `android.support.v4.media.b_2` instance; why that type is used there is unclear, but it is not mine to change now.

Imports need tidying to match. The `dao.LastModifiedTimeStore`, `dao.PeriodDetailStore` and `preferences.CalendarPreferences` imports go away, and the two holders and `CachePreferences` come in. `dao.IntimacyDateStore` stays, since the intimacy repository still receives one, now under the field `database`.

For verification, the first bar is that the module compiles. Beyond that, a test should build each affected repository through the provider's factory methods, with a fake `AppDatabase` and context. It should assert that the last-modified repository's data store, the period repository's holder, the calendar repository's filter preferences, the Luna link repository's one-time-token preferences and the intimacy repository's database are all non-null and of the expected types. It should also check that `newStageUseCase` returns a `CycleUseCase` with its stage and average-cycle repositories set.